The view-binding classes for the change-password and forgot-password screens look up each view through a helper just called `a` on `Utils`. The name says nothing, and probably does not match the helper the binding library actually offers. These screens now come with full activities using `@BindView`, so the binding code should call the library's plain, descriptively named required-view lookup.

Right now `ChangePasswordActivity_ViewBinding` fills `newpass`, `lay_pass`, `changepass`, `cancel` and `toolbar` by calling `Utils.a(source, id, "field '...'", Type.class)`. The call shape is clearly ButterKnife's required-view-as-type lookup: the view source, the id, a description for the error message, and the expected class. Only the name is unclear. ButterKnife's `Utils` probably exposes this as `findRequiredViewAsType`, so that is the name I want. I could add an alias called `a` instead, but it would keep an unclear name alive, and any generated bindings would never use it. Every argument stays as it is. That matters most for the two buttons, whose ids differ from their field names: `changepass` is bound to `R.id.btchangepass` and `cancel` to `R.id.btcancel`.

`ForgotPasswordActivity_ViewBinding` needs the same rename, including `resetpass` bound to `R.id.respass`. Any other binding class still calling `Utils.a` needs a check too. A test should inflate each activity and confirm every annotated field is bound, non-null and of the declared type. It should also confirm that a missing id fails with a message naming the field.